PlayView has grown heavier than it needs to be, and we want it trimmed so it reads more simply. The note name tables are long literal arrays that are tedious to scan. Many fields are marked volatile even though only a few are shared live with the play thread. The MIDI reader has a long doc comment and an error message that mixes format and division. Loading a song also resets play state and redraws on its own, and touch handling has an extra pointer-up branch. The view should be smaller and easier to follow, with the same songs still loading and playing.

PlayView keeps the letter and solfège names as fourteen-element string array literals. Each holds the same run of names from C4 to C#5, with the names written out one by one in quotes. Splitting one space-separated string gives the same fourteen entries in the same order. It is easier to read and to check against the key numbering that NoteEvent documents, 0 = C4 through 13 = C#5.

Many fields are declared volatile today: soundLoadFailed, scoreStyle, noteSequence, noteCount, ticksPerBeat, beatMillis, autoPlay and countInDone, along with loading, stopped, countingIn and noteIndex. I want volatile only where a value really changes while another thread is reading it. So loading, stopped, countingIn and noteIndex keep it. The others are probably set on the UI thread before playThread starts, or written alongside a volatile write. Either way, the thread start or the volatile write should make them visible. Before I drop it, I still need to check where beatMillis and autoPlay are written while a song plays, and how soundLoadFailed is set relative to loading in the loader.

The MIDI reader's comment can shrink to one line: the first channel's notes, one at a time, folded into C4..C#5. The exception text can say only "format … not supported". It still fires when format is above 1 or division is not positive. A caller that prints e.getMessage() into the music file error dialog will therefore no longer show the division value. A tick-based division of zero or less is then reported under the format wording, so I should check that the dialog text still makes sense for that case.

Two behavioural simplifications need more care. First, readMusic currently resets noteIndex and countInDone and calls postInvalidate at its end. If I take that out, reading a song only sets noteSequence, noteCount, ticksPerBeat and music. I have to look at loadMusicFile and the other callers to see whether they reset the position and trigger a redraw. If they don't, a newly chosen song could start mid-way or show stale keys. Second, play currently refuses to start when noteCount is 0. Without that guard, an empty sequence reaches the play thread, and I need to confirm the thread loop ends cleanly when there are no events.

In onTouchEvent, ACTION_POINTER_UP today clears the lifted key's pressed flag. Without that branch, a key's flag is only cleared when ACTION_UP or ACTION_CANCEL fills keyPressed with false. During multi-touch, a lifted finger's key would then stay drawn as pressed until every finger is up. That change is visible to the player, so I want to check it against how keys are drawn before I commit to it.

Elsewhere, the test class gets helpers: idle, clickDialog, touch, plays and playToEnd. The start test checks the view has a width and a sound pool, plus the Twinkle title and the third event's key. It no longer asserts noteCount, ticksPerBeat or the second event's delta and length, so I should look for other tests that cover those instead. The tests I want should pin down three things. The name tables still give fourteen names in the right order. A bad MIDI header still raises an IOException whose message the error dialog shows. A new song loaded after a partial play starts from its first note. I also want the multi-touch release behaviour covered, whatever we settle on, and play with an empty sequence ending without error.